Our fragments, including the reset-password screen, call onto the fragment base class through single-letter methods such as h(), a(), b(), o() and d(), and override a() and d() for their lifecycle. Nobody can tell what these do without digging, and they will not line up with the standard Fragment API. Every fragment should use the standard lifecycle callbacks and accessors. The reset-password screen must behave exactly as it does now: same layout, title, buttons, toasts for success, locked account and failure, and it still closes on success.

Today the reset-password fragment inflates account_resetpwd in an override named a(LayoutInflater, ViewGroup, Bundle). In d(Bundle) it sets the change_password title, sets up the left button, hides the third button, and looks up the account, new-password, confirm-password and submit views through o(). In the result handler it re-enables the inputs. Status 0 toasts the success string and calls closeScreen(). Status 8 formats err_account_locked with the change_password text. Any other status toasts the failure string. The toasts get their context from h(), and the strings come from a(int), which yields a CharSequence that is then toString'd, and from b(int), which yields a String. The meaning of these names is unclear from the call sites alone. They are probably the activity, text, string, view and lifecycle entry points.

I am mapping each call one for one onto the standard names. h() becomes getActivity(), a(int) becomes getText(), b(int) becomes getString(), and o() becomes getView(). The a(...) and d(...) overrides become onCreateView and onActivityCreated. I considered adding readable wrappers in BaseFragment, but that would leave two vocabularies in place. A straight rename keeps behaviour identical, and @Override will flag any override that no longer matches. I keep the existing toString() calls and format arguments as they are, so the toast text does not change.

The same rename has to reach every fragment. That includes FeedbackFragment, CourseInfoPage, and QuestionDetailFragment, where g(args) becomes setArguments and its o() null guard becomes a getView() check. A test should check that the layout inflates, that the views are found once the activity is created, and that statuses 0, 8 and other produce the right toasts, with closing only on 0.